On the store-receipt code screen, the confirm button never turns on when the driver types a code; it only reacts to a code being sent. The button should become enabled once the typed code reaches its full 16 characters, and stay off while a code is being sent.

Today `TopUpMethodViewModel.isLoading` starts at false, and its doc only covers the sending phase, when the button is off. Nothing in the view model watches the typed code, so the button does not follow what the driver enters. The code text probably lives in the `isEmpty` field, though that name is unclear. I plan to register a property-changed callback on that field in an init block, so every edit is re-checked. The callback is `BindingDispatcher(this, 3)`, which keeps the view model on the same kind-numbered dispatch style that `DispatchingCollector` uses elsewhere. I prefer this over a one-off derived field or a layout expression.

I still need to check that kind 3 in `BindingDispatcher` actually handles this view model. It should set `isLoading` from whether the code has 16 characters, and it must not turn the button back on while a send is in progress. The view model owns the field, so the listener shares its lifetime and needs no removal. A test should cover several cases: 15 characters leaves the button off, 16 turns it on, deleting back down turns it off again, and a send in progress keeps it off.